The home-jobs tests repeat themselves in two places. The processor-status layout test carries its own copy of the "each view has a size and none overlaps another" check, even though the shared test helpers already make that check for views looked up by id. Pairing Bob's demo hearing aid (the simulated manager and the fixed device id) is also copied into three tests. Clean this up so that each piece lives in one place, and keep every test checking exactly what it checks today. That way a later fix to either piece reaches every test that relies on it.

In theProcessorStatusViewsEachHaveTheirOwnPlace, a local function named assertApart walks the decor view of a ProcessorStatusActivity. It keeps each StatusView that has no GONE view in its parent chain and builds a Rect from getLocationInWindow plus the view's width and height. It then asserts the expected count, that every rect is non-empty, and that no two rects intersect. The shared helper assertApart(root, vararg ids) does nearly the same thing with rects and pairwise intersection, but it only takes resource ids. That is why this test cannot use it: the status views are found by type, not by id.

My fix is to split the shared helper. One overload takes a List<View> and does the geometry: each view gets a rect from its window location, the rect must not be empty, and no pair may overlap. The id-based overload looks each view up, asserts isShown with the resource entry name in the message, and passes the list on. In the test I rename the local function to assertStatusViewsApart so it does not shadow the shared name. It keeps the filtering and the count assertion, then calls assertApart(shown). The alternative would be to give StatusView instances ids so the id overload applies. That would change production layouts for a test's convenience, and the dynamic count (3 before pairing, 6 after) suggests the views are not statically identifiable anyway.

One edge case needs care. The local version did not assert isShown; it relied on its own GONE-ancestor filter. The list overload must not add an isShown check, or a view that passes that filter but is not otherwise shown (for example an INVISIBLE one) would change the test's outcome. So the list overload only checks emptiness and overlap, and the id overload keeps its isShown check. Overlap messages stay "$a overlaps $b". The empty-rect message now includes the view's toString instead of an id name, which is fine for views that may have no id.

Pairing the demo hearing aid appears three times with the same id "50820b0a-0ec9-4734-83f8-9feaf51d39d5". I pull it into a private pairTheDemoHearingAid that takes the SimulatedHearingManager from App.component(app, true), calls pairDevices(null, id).blockingAwait() inside an also block, and returns the manager. Returning the manager lets theDemoHearingAidTakesItsSidesVolumeAndPrograms keep its local and homeWithTheDemoHearingAid chain straight into selectedHearingAidCore!!.fittedPrograms. The status test just calls it for the side effect. The android.graphics.Rect import becomes unused here and goes.

No new test is needed. What matters is that the existing tests still assert the same things: 3 then 6 visible status views, all with size and apart, and the hearing-aid tests unchanged in behaviour. Other callers of the id-based assertApart, such as the sound check tests, probably keep passing because lookup, the isShown check, the emptiness check and the overlap check all still run. I should still run them to confirm.